The verify screen no longer fits the shared APIs it is built on. The base activity's layout, init and saved-state hooks, the view visibility helper, the router calls and the OTP screen's launch arguments all use different names now, so this screen doesn't build and its start-up and restore logic would never run. It also ignores the server's report of which channel it chose for the verification code, so the next send may use the wrong one. I want it back in step with those APIs, with every documentation comment that names a hook naming the right one.

Right now the screen overrides getLayoutId2, initEventAndData and restoreSavedState. The base class and the sibling screens (register, verify phone, add email, guide, change phone) are moving to getLayoutId, initData and afterCreate. If I leave these names alone, the overrides no longer match anything in the base class. At best the layout id, the mode and country set-up, and the restore of the action, email, twoCode, mobile and isEmailLogin keys would silently stop running. More likely the build fails because nothing is overridden. So I rename all three and keep their bodies as they are. The order inside initData still matters: the mode is chosen first, then the country, and only then does refreshUi read both.

Several calls out of this screen also use names whose meaning is unclear. The router chain is built with v0 and finished with L, and the country code comes from presenter.countryCodeOrDefault. I switch the route in launch to withString for each of the four extras and navigation(context) to start it. The keys stay the same ("action", "email", "twoCode", "mobile") so the Autowired fields still receive them. The two-letter code now comes from presenter.getCountryCode2(); I still need to confirm in the presenter that it gives the same fallback the old property gave. The visibility toggles on clMethod and ivChoose become the view extension setVisibleOrGone(Boolean), with the same true and false values in every branch.

OTPVerificationActivity.launch now takes phone, nation, twoCode, action and modes, which is what the register and verify-phone screens pass. Both the reset and the update branches of usableVerifyListSuccess need the new argument names. The values stay the same: mobile, then country?.code with CountriesBean.DEFAULT_CODE as the fallback when no country is set, then the two-letter code, then the action string, then the model list copied into an ArrayList. Other actions still open nothing.

The second gap is sendVerifyCodeType. The presenter's view contract probably declares it, since the verify-phone screen describes its channel as "text" until sendVerifyCodeType replaces it. This screen has no handler for it. I add an override that stores the type in verifyType so the next send uses the channel the server picked. I'm not adding any extra logic there; it is just an assignment.

The doc comments matter more than usual here because they name the hooks to explain order. The comment on the twoCode field, the one on isEmailLogin, the toastUtils note, the onSaveInstanceState comment, the companion object note about matching keys, and the launch note about isEmailLogin starting true all name the old methods. I update each to initData or afterCreate so they keep describing real code. The other user screens are changing the same way, and I still need to check that nothing else in the module calls the old names.

For tests, a build against the new base class is the first check. After that, on the device or in a Robolectric test, I want to pin down four things. Launching through launch delivers all four extras to the Autowired fields. A recreated activity restores its fields from the saved bundle through afterCreate, with a missing string key becoming "" and a missing isEmailLogin becoming false. The reset and update paths start the OTP screen with the right phone, nation, twoCode, action and modes. A call to sendVerifyCodeType changes verifyType.